MainActivity carries dead code: Back() builds an Intent that is never used, the wallpaper download path creates a TestJobService instance that nothing touches, and an import exists only for that Intent. This clutters the class and draws lint warnings. The class should lose the leftovers without any change in behaviour.

In Back(), the activity calls startActivity(fa.getIntent()), then makes a local Intent named secondFragment that points at MainActivity and is never passed anywhere, then calls finish() and logs. In the wallpaper code, after the URL check, a TestJobService is created with new, but the only things used after that are the WallpaperManager from cont and the log line. Neither object has any effect. I drop both local variables. The Intent import was there only for secondFragment, so it goes too, and no other use of Intent remains in the file.

One point needs care: constructing TestJobService runs its constructor. That constructor probably does nothing that matters, but I still need to check it for side effects before deleting the line. No behaviour should change, so the check is that the project still builds. Then I confirm by hand that Back still restarts the activity and finishes, and that setting a wallpaper still works.